The dismissible overlay is wired to the wrong screens. Its per-screen lookups check for the lesson-review, exam-review and two countdown timer view models. The screens that actually host it are playback, practice-state, sign-in and auth. On those screens the overlay falls back to defaults: no streak or number, a toggle that reads as on, and number, toggle and text sheets that never count as visible, so they don't dismiss properly. The overlay should read its number, toggle and sheet-visibility state from the view models of the screens it really appears on.

DismissibleOverlay decides what to show by checking the concrete type of the state it receives. In one branch it pulls an integer value: getStreak for app.ui.state.PracticeViewModel, and getNumberValue for LessonReviewViewModel, ExamViewModel and ExamReviewViewModel, with 0 for anything else. A second branch maps isReviewMode or isToggleOn to 1 or 0, falling back to 1. Two further blocks test numberSheetVisible and toggleSheetVisible across the same four types to choose the composer group that may start the dismiss effect. A null or unknown state counts as not visible. The text-sheet branch checks the practice3 PracticeViewModel, TimerViewModel and TimerStateViewModel for textSheetVisible.

The problem is that the review and timer classes are not the state holders for the screens this overlay is shown on. The screens that host it are backed by PlaybackViewModel, PracticeStateViewModel, SignInViewModel and AuthViewModel. Because none of those match any instanceof test, every lookup falls to its default. The number reads 0 and the toggle reads 1, and the number and toggle sheets are always treated as hidden, so no dismiss effect starts. For the text sheet, the value stays whatever it was before the checks run. The fix is to point each dispatch at the right classes. PlaybackViewModel takes the slot LessonReviewViewModel held, PracticeStateViewModel takes ExamReviewViewModel's slot, and SignInViewModel and AuthViewModel replace the two timer view models in the text-sheet branch. ExamViewModel and both PracticeViewModel variants stay where they are.

I'm choosing a direct swap rather than adding the new types next to the old ones or pulling the properties behind a shared interface. A shared interface would be cleaner, but it means touching every view model. Leaving the old types in place would keep imports pointing at classes that this overlay no longer serves. Keeping the existing chain of checks also keeps the composer group keys and the fallback values exactly as they are, so recomposition structure does not move.

Since no other code file changes alongside this one, I still need to confirm the replacement classes already expose the members I call. PlaybackViewModel and PracticeStateViewModel need getNumberValue, isToggleOn, numberSheetVisible and toggleSheetVisible. SignInViewModel and AuthViewModel need a textSheetVisible whose value is a Boolean, or the casts will fail at runtime. The imports also mix packages: two come from viewmodel, one from app.viewmodel and one from app.ui.state. I'll double-check each path resolves. Separately, the old review and timer classes may still be used elsewhere, so I'll only drop the imports here rather than touch those classes.

Order matters in the chains because the first match wins. If PlaybackViewModel were a subclass of app.ui.state.PracticeViewModel, or PracticeStateViewModel a subclass of ExamViewModel or app.ui.state.PracticeViewModel, an earlier branch would capture them. That probably isn't the case, but it is worth a look. The existing comments about the Z(-2114664083) path and the offset rule for mode 0 still describe the behaviour correctly, because only the types change.

A test should mount the overlay with each of the four newly handled view models and check several things. The number and toggle values should be read from the model, not 0 and 1. Flipping numberSheetVisible or toggleSheetVisible should put the overlay on the visible path, where a nonzero offset starts the dismiss effect. Flipping textSheetVisible on SignInViewModel and AuthViewModel should be honoured. It should also pin down the fallbacks: an unrelated or null state still yields 0 for the value, 1 for the toggle, and no dismiss effect.